The document text writer that turns tokenized HTML/RTF into plain text is out of step with the reworked tokenizer and encoder state. It still reaches the token's runs, character data, text and code-page argument through an older, indirect route, so plain-text conversion no longer builds or behaves against the current token. The wanted outcome is that the writer reads everything straight from the token as it is now organised. Spacing, tabs, line breaks, right-to-left handling, hyperlink text gathering and encoding switches must come out exactly as before, because mail bodies converted to text depend on them.

Right now every place in DocumentTextWriter that walks a token goes through an intermediate object first. processTokens asks this.token.getEncoder().values(), and the two run loops for normal and preformatted text ask this.token.getBody().getEncoder().iterator(). Each run it gets back is a BufferReader, and the writer asks it isDataRegion, getValue, getCount, getCode, getChars and getIndex. The hyperlink branch hands text over with getSink().attach, and the encoding branch reads getCodePage. EncoderState has been reshaped into the shared state that holds the character buffer, the command list, the write and read cursors and a tag, a base kind and a count. The token now probably exposes the value cursor and the property iterator directly, and the run readers use a different vocabulary, so every one of these call sites has to move.

The mapping I plan to use is mechanical but needs care, because several old and new names collide. The old getCode, meaning match data, becomes getMatchData. The new getCode means the run's numeric kind value, which used to be getValue. getCount becomes getTextLength. The small-code test (isSmallCode) replaces isDataRegion. getChars and getIndex become getInput and getOffset, and getLength stays. If I mixed up the two meanings of getCode, the writer would hand a kind value to writeCode, or compare match data against 0x28000000, and still compile. So I check each use by its role rather than by its name.

I am not restructuring the loops, even though the shared EncoderState now offers read and matchSpan helpers that could pull text out directly. The writer's decisions depend on run kinds. A lone 0x10000000 run gives flags of 1 and marks a plain space. Anything else inside the small-code stretch adds 2. A 0x28000000 run becomes tabs, or spaces when isRightToLeft is set. In preformatted text, 0x10000000 sets a break and 0x18000000 adds as many breaks as the run's length. Reading flat text would lose those distinctions, so I keep the cursor and iterator walks and only swap the accessors. The do/while in processTokens still stops once the code rises above 0x20000000, and markWhitespace(flags == 1) still decides whether the previous letter may take a trailing space.

Some details need attention. Surrogate-pair matches are written through writeCode with the match data, so getMatchData has to carry the full code point and not a single char. In writeElement, the offset paired with getInput is what writeChars indexes into, so getOffset must be relative to the same array. The encoding branch now reads the token's generic argument, and I assume that argument still holds the code page for that token type. EncodingInfo.encodingOf should probably be checked against it.

Beyond this file, the token class has to provide values(), iterator(), getTextBuffer() and getArgument(). The BufferReader used for runs has to provide the renamed accessors. The hyperlink accumulator has to accept writeTo from the text buffer the way it accepted attach before. Any other writers that consume the same token probably need the same renaming, and I still need to check them.

Tests should convert inputs that exercise each branch and compare the output with the current expected text. One space between words should stay a plain space, while two spaces or a newline should become a real break. A tab run should become tabs normally and spaces under right-to-left. Preformatted blocks should turn single line breaks and counted multi-breaks into the right number of breaks. Characters outside the Basic Multilingual Plane should survive intact. Link text should be collected when a hyperlink has gathered content. A meta charset or code-page change should switch the output encoding only when the output accepts encoding.